The splash screen and the main screen are supposed to ask for the storage permissions the app declares, so that reading and saving music works after a fresh install. At the moment they can end up asking for nothing at all, because the permission helper only asks for the ones it can confirm are dangerous, and that lookup does not always succeed. Both screens should request every declared permission that is not yet granted, read and write external storage included. Tests that follow the startup flow should cope with the system's permission request coming first.

The shared helper `v.a(activity, requestCode)` returns early below API 23. Otherwise it reads the package's requested permissions and calls `getPermissionInfo` on each one. It keeps a name only when the protection level, masked with `PROTECTION_MASK_BASE`, equals `PROTECTION_DANGEROUS`, and only then asks for the collected names. When that lookup throws or reports a different level, the permission is quietly skipped. Where the platform's permission table is incomplete, which is probably the case in the Robolectric environment the tests use, the storage permissions disappear from the request. The screens then never ask for them.

I don't want to hardcode a list of storage permissions or fake the permission info in tests. The manifest is already the list of what the app needs. So the helper will ask for every requested permission that is not granted yet and drop the protection-level check. On a device the normal permissions are granted at install, so the not-granted check already leaves them out and the request stays the same size. The API-23 guard and the null check on `requestedPermissions` stay as they are.

There is a side effect. The request now appears as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so anything that reads `getNextStartedActivity` after a screen opens sees it first. In `StartApp.following` I'll step past that intent, with a note that the system dialog is not shown, and then look for the real next screen. Other tests that take the next started activity, such as the rating checks, probably need to filter for the screen they expect rather than assume it comes first. I still need to look over those.

In `MainScreenTest` a small check should confirm that a screen just asked for storage. It takes the next started intent and checks its action, then checks the last permission request's request code: 102 for `SplashActivity` on both the first and a later run, and 101 for `MainActivity`. It should also check that the requested names include `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. That should be a containment check, not an exact list, because the manifest may declare more. Reading off the request intent also clears it, so the existing checks on the policy link and the 2 s splash handoff keep working.